The create-account navigation command, like the sign-up home and sign-in commands, still implements the project's own NavCommand interface and takes its action id from NavIds. These commands should be standard Android Navigation directions, so any NavController or direction-taking callback can consume them like the other argument classes.

Right now ToCreateAccountAction implements navigation.NavCommand and returns NavIds.to_create_account from getActionId. It carries the email and the NavParent in a public values map. Meanwhile ToStoryArgs and ToPersonnelDetailArgs are moving to androidx.navigation.NavDirections, and the team page now passes a NavDirections to its toPersonnel callback. A NavCommand would not fit those callbacks, so I am switching this class to NavDirections. The existing getActionId override already matches NavDirections, so the override set probably stays as it is. For the action id I use R.id.to_create_account from core.R, the same way ToStoryArgs does, and I drop NavIds.

ToHomeAction and ToSignInAction need the same two changes. The argument bundle method is outside the lines I am editing, so I still need to confirm it is named getArguments. I also want to find any remaining callers that expect NavCommand. A test should check that getActionId equals R.id.to_create_account and that the bundle still carries the email and the NavParent.